Request codes in this screen, and in several other callers, are bare integer literals. Here 12001 is used both when building the teen-mode update request and when matching its reply. Nothing ties the two together except the repeated number, so a typo or a clash with another screen's code would silently break the reply handling. Callers should refer to these codes by a shared, named value so that each request and its handler stay in sync.

Right now requestUpdateTeenMode builds an UpdateTeenModeRequest with the literal 12001. handleMessageInfo switches on message.what and matches the same 12001, casts obj to Boolean and finishes only when it is true. CloseYoungModeActivity repeats the same pairing with its own 12001 literals. The only thing linking a request to its reply is that the numbers are typed identically in separate places, and other callers have their own raw values too, such as 2084, 2087, 1201, 1202, 1203, 1018 and 2076. I want these codes to be named constants in the request factory's RequestTypeCode class, which callers import alongside IHttpUrl. Here I use RequestTypeCode.UPDATE_TEEN_MODE.

Because a Java switch case needs a compile-time constant, UPDATE_TEEN_MODE has to be a static final int in RequestTypeCode. Its value must stay 12001, or at least it must not collide with any other code that reaches the same handler. I still need to check that no existing constant in RequestTypeCode already uses 12001 for something else. Behaviour should not change: the Boolean cast, the finish-on-true logic and the password parameter all stay as they are. The other callers need the same substitution, including the Kotlin when branches. A test should confirm that a true reply closes the screen and a false reply leaves it open.